Opening a post's detail page shows neither the post nor its comments. The server returns the post with a page of comments, but the result is cast and then dropped. The detail page should show the post, the comment count and its comments (an empty row when there are none), and add more comments on later pages.

Right now, in MvpCallback's default branch, the result of getReplayCommentList is cast to PlayerInfo and the DynamicView2 is looked up. Then the branch breaks without calling anything, so the activity never sees the data. DynamicView2 has callbacks such as onCommentListLoaded(List), but that one takes a bare list. The detail response is a single PlayerInfo that holds the post's dynamicInfo and, inside it, the comment playerList. A list callback would lose the post itself. So I'll add a default no-op onReplayCommentListLoaded(PlayerInfo) to the interface. Other views keep compiling, and only the detail activity overrides it. The callback should check that the view is non-null before calling it, since the view may have detached.

In the activity, page 1 builds rows in this order: the post, the count row, then the comments, or an empty row when there are none. Later pages just add their comments. A null dynamicInfo or playerList has to fall back to empty. A test should open a real post and check that the adapter holds the post's content. It should then send a comment and see it in the list, and tap like and see isLike and likeNum change on the server.